The base MVVM fragment still uses names that the rest of the app is moving away from. It still calls methods by short, unclear names on the data binding, the lifecycle dispatcher, Glide and the immersion-bar interface, and by old names on the view model. Those types now expose descriptive names, and the sibling base activity is being moved to them as well. The view model also sends "initPager" and "select_pager_item_pos" events that fragments have no overridable defaults for. The fragment should compile and behave exactly as before, and subclasses should be able to opt into handling those two events.

Today the fragment forwards each lifecycle step to `lifecycleDispatcher` through single-letter calls: `a(savedInstanceState)` from both `onCreate` and `onActivityCreated`, `a()` on destroy, `a(hidden)`, `b()`, `c()` and `b(isVisibleToUser)`. It reaches the binding root through `binding.f()`, sets layout variables with `binding.a(...)`, flushes with `binding.d()`, and drives Glide with `Glide.a(this).onStart()` and `.a()`. The overridden visibility and immersion callbacks are also one letter long: `e`, `f`, `i`, `b`, `c`, `d`. The base activity is being moved to `getRoot`, `setVariable`, `executePendingBindings`, `getViewModelEvent` and an `ActionDispatcher`, so the types this fragment depends on have probably been renamed underneath it. Against them the fragment cannot compile.

The fix is to call the descriptive names and change nothing else. The overloads map one to one by argument shape. The Bundle overload becomes `onCreate`, the no-argument one in `onDestroy` becomes `release`, and the boolean one in `onHiddenChanged` becomes `onHiddenChanged`. The no-argument calls in `onPause` and `onResume` become `onPause` and `onResume`, and the one in `setUserVisibleHint` becomes `setUserVisible`. For Glide, `with(this).onStart()` and `with(this).onStop()` are the real request-manager calls. I keep the dispatcher's create call in both `onCreate` and `onActivityCreated`, because that double call is the current behaviour and moving it would be a separate decision.

The overridden interface methods need care, because a wrong mapping still compiles whenever the names exist. `e` is what `onVisible` calls when `shouldSetupImmersion()` holds, and it configures `ImmersionBar`, so it becomes `initImmersionBar`. `f` is empty and becomes `initLazyView`. `i` returns false and becomes `isImmersionBarEnabled`. Among the visibility callbacks, `b` is the empty one and becomes `onFirstVisible`. `c` prepares the view model and clears `isFirstShow`, so it becomes `onVisible`, and `d` calls `onFinish2`, so it becomes `onInvisible`. I still need to check the interface declaration to confirm each name before relying on this.

On the view model side, `getEventData` becomes `getViewModelEvent`, and `pauseViewModel` has to call `onPauseX`. That name is unclear, but it probably exists so it does not collide with the `LifecycleObserver` `onPause`, since the view model is registered as an observer of the fragment. The handler type returned by `getEvent()` becomes `ActionDispatcher`, on which the fragment calls `handleFragmentAction`. The activity is to call `handleActivityAction` on the same type. One dispatcher for both hosts is cleaner than keeping a fragment-only handler type.

The two pager events need public no-op methods on the base fragment. The event routing probably looks them up on the host by name, and the activity is also getting a matching no-op for "initPager". Defaults let every existing subclass keep compiling and stay silent until it overrides one. I still need to check how the dispatcher resolves those events, so that the method names and visibility match what it expects.

The re-creation path must keep working. When `binding` already exists, the root is detached from its old parent and returned, and observers are not registered a second time. Both variables must be set before `executePendingBindings`. The visibility order must stay as it is: `onPrepare`, then the first-show choice, then clearing `isFirstShow`, then the optional immersion setup. A test should create the fragment view twice and check that the same root comes back with no parent. It should check that the layout sees a non-null view model, and that sending "initPager" and "select_pager_item_pos" to a plain subclass does nothing and does not throw.